On the China channel the privacy consent dialog appears straight after the SDK initialises. It uses whatever permission version and policy address happen to be in preferences, which may be left over from an earlier run. It should wait until this process has received its own feature switches from the publisher server. If no answer comes, it should not appear at all. Separately, the WeChat entry screen has no handler unless something installs one, so it can stay open. It should close by itself once it has passed on whatever WeChat handed it.

Today, MapleLive's init callback goes straight to TSIDataUtil.displayBulletin once initialisation succeeds. It passes the SH_PERMISS_NEWVERSION flag and the "permissurl" string read from PreferencesUtils at that moment. The Application asks for the feature switches (requestForFunStatus in BulletinNets) when the process starts, but nothing orders the two steps. So the dialog can be built from values stored by an earlier process, or from empty ones if this is the first run and the answer hasn't landed. That is the cause: the consent step doesn't depend on the switch answer at all.

I want BulletinNets to be the point where the two meet. It will keep a per-instance flag that is set once the switch response has been stored, and accept an IPrivateData listener. If the switches are already in, the listener fires at once. Otherwise it fires when the response is stored. MapleLive then registers a listener that does the same displayBulletin call. I considered having MapleLive poll preferences, or fire its own switch request. Polling can't tell fresh values from stale ones, since they sit in the same preference keys. A second request duplicates what the Application already does. A flag on the singleton is tied to this process, which is exactly the "answer received now" notion I need.

There are two edge cases. If the answer arrives before the activity registers, the immediate call covers it. If the answer never comes, because the servers are down, no dialog is shown. That must not be reported as an init failure, so TSI_Init_Fail should still not be called. Stored switches from an earlier run must not count, and an in-memory flag guarantees that.

For WeChat, GameApi only exposes a setter, and the entry activity probably just delegates to getWxHandler. In the real app nobody sets it, so the screen likely stays open. This channel sends WeChat no requests of its own. The right default is a handler, installed in GameApi's constructor alongside the other proxies, that logs what it receives (create/new intent, request, response) and finishes the activity. With a real default in place, the setter exists only for tests. I'll drop it rather than keep a seam that lets tests swap out production behaviour.

Tests change accordingly. In ChinaSdkTest the two tests that click through the dialog and check it survives a restart no longer fit: that suite has no server answering, so after start and idle there should be no privacy dialog and no TSI_Init_Fail. The WeChat test should build WXEntryActivity with a plain intent and check that it is finishing, without installing a handler. This drops the Activity, Bundle, GameApi, ITsiWxHandler, BaseReq/BaseResp and assertSame imports.

ServerJobsTest, which runs against a live publisher server, takes over the consent flow. On first start it should wait for the dialog to appear, check the policy page URL, check that no launch stat is sent before agreeing, then agree and see the launch stat. The stored SH_PERMISS_OLDVERSION should then equal the server's privacy version. Its setup shouldn't block on the switches for every test any more; only the test about switch storage waits for them. The per-test process reset and server restart probably need another look so that the process-bound flag behaves as it would in a real process.